Tapping to open a discussion on a page, file or comment does not lead to a real conversation. The app opens a thread whose id is just the item's own id, so nothing is loaded or saved when no flow exists for the item yet. Preparing a signature file is also unfinished. Senders cannot place signature, initials, date, text or checkbox fields on pages for a signee, and pressing done never actually sends the file for signing.

Today the pager presenter's preNavigateToFlow builds a BinderFlow by hand, reusing the entity's object id and item id as the flow id, and navigates to it. Nothing checks with the server whether a flow about that item exists, and nothing makes one. Likewise doneAssignField only navigates to the view-sign-file screen. The interface has fetchFlow for a transaction, submitSignatureFile and updateSignatureFile, but nothing to create a field or to start the file.

I'm adding three methods to the interactor interface. fetchOrCreateFlow takes any EntityBase item and returns its flow, creating one if none exists. A single call keeps callers from repeating the lookup-then-create sequence. The implementation asks GET_FLOW_FROM_ITEMOBJECT, falls back on flowOf, and creates a "flow" item whose base_object_type depends on the item's class: 20 for a page, 50 for a signature file, 70 for a file, 10 otherwise. Because of that fallback, a transaction or anything unexpected becomes type 10, and that is worth a test. createSignatureElement places a field of element type 60 to 100 at x, y on a page for a signee. startSignatureFile moves the file to in progress, makes the first signee active and leaves the others waiting. The imports for BinderPage, BinderSignatureElement and BinderSignee follow from the new signatures.

The presenter now calls fetchOrCreateFlow and startSignatureFile with callbacks and guards against mView being null. PageFragment handles field drops by mapping drag kinds to types 60 to 100 in order. Tests should pin down three things. An existing flow must be reused rather than duplicated. A missing page or signee must fail through the callback. Starting a file must activate only its first signee.